In the bottle entry panel, the "get" dialog never appears if the bottle SVGA animation fails to load: the user is stuck without it. Also, leaving or destroying the page leaves animators running and handler messages queued, which can fire after the page is gone. Both should be fixed.

Right now the onComplete path of the loadBottleSvga callback probably marks the animation as finished and shows the dialog once the page is ready. That gating uses pageReady and svgaFinished. The onError path only calls svgaImage?.a(true) and never sets svgaFinished, so the condition never becomes true. I'll have onError set svgaFinished too and apply the same pageReady-and-svgaFinished check before calling showGetDialog. That way a parse failure acts like a finished animation. If the page becomes ready later, whatever code watches pageReady probably re-checks the flag and still shows the dialog. That needs a look.

For cleanup, onPageDestroy is empty right now. I'll have it call stopAnimators. stopAnimators will also clear every pending handler callback and message with handler.removeCallbacksAndMessages(null) before it cancels the animators, so no delayed runnable touches a dead view.

Tests should cover two things. First, an SVGA error with the page ready shows the dialog exactly once. Second, after onPageDestroy no delayed handler work or animator update runs.